The WeChat API base address is typed out in full in several places: the WeChat login callback's token and user-info requests, and the WeChat request task class. Pointing WeChat traffic somewhere else, such as a test server or proxy, means editing each copy. The base address should be set in one place in the app's API configuration and used by all WeChat calls.

Right now `requestAccessToken` and `fetchUserInfo` in `WXEntryActivity` each pass a complete literal URL to `setUrl`. `WxRequestTask.setPath` prepends the same literal base to whatever action it gets. The three copies can drift apart, and there is no way to change them at runtime. `ApiConfig` already holds the app's endpoints as static strings, set in a static block and rebuilt by `setHost`. So I'll add a WeChat base string there, default it to the current address, and have all three sites concatenate a relative path onto it. I could make the activity use `WxRequestTask.setPath` instead. I'm keeping `RequestTask` with `setUrl` there so nothing about how those requests are built or sent changes apart from where the base comes from.

The convention is that the base ends with a slash and the paths have none, for example "sns/userinfo". That keeps the final URLs exactly as they are now. I also need to look closely at `setHost`: if it assigns the WeChat base from the shop host, any runtime call to it would send WeChat requests to the shop server. I'll check the callers before relying on that. A test should confirm that the default configuration still produces the same access-token and user-info URLs as today, with a single slash between the base and the path.